The start command prints the texts on the final screen and saves a screenshot, but a toast the app shows, such as an error or confirmation after a click step, never appears in that output. The message is easy to miss, which makes runs harder to diagnose. The command should also print the most recent toast, when there is one.

Right now, after the steps run and the screens are followed, AppStart prints the class name of the current activity, walks the decor view with print to list the on-screen texts, and draws that view into target/screenshot.png. A toast does not live in the activity's view hierarchy, so the walk never reaches it and it does not show up in the screenshot either. Any feedback the app gives through a toast is therefore lost from the report.

Robolectric already records toasts, so I can ask ShadowToast for the latest one instead of trying to find it in a window or capturing it some other way. I print only the latest, not a history, because that is the one that matches the final state. When no toast was shown, getLatestToast returns null, so I check that first and print nothing. The line goes right after the view texts so it reads as part of the same screen. The class comment should mention the toast too. A test should run a step that shows a toast and expect a "toast:" line with its text, and should expect no such line when none was shown.